In the promo code view, when the title shows a selectable link, a long press to select the code also fires the click on finger lift, so the link opens when the user only wanted to copy the code. Separately, when the view leaves the link state, the title can keep the large link text styling instead of the plain 16sp medium style. Both need fixing so selecting and copying works cleanly.

Right now the touch listener on titleView calls performClick() on every ACTION_UP while the state is a PromoLink and then returns false, so the selectable text still handles the gesture. A long press that starts text selection ends in an ACTION_UP too, so it also opens the link. To tell a tap from a long press I compare event.getEventTime() - event.getDownTime() against ViewConfiguration.getLongPressTimeout(), and only click when the press was shorter. I prefer this to tracking selection state or overriding long-click handling, because it stays local and the selectable text keeps its own behaviour.

In the plain or error branch, the 16sp restyle currently runs only when state is a PromoLink. If the title was made selectable earlier and the state has since changed, the old link styling stays. So I also restyle when titleView.isTextSelectable() is true. A test should check that a quick tap on a link still clicks, that a press longer than the timeout does not, and that the title ends up at 16sp after moving from link to error.